The driving-school type screen no longer lines up with the rest of the app. The course list adapter has been renamed and takes its selection callback differently. The listener classes beside the fragment also need to reach its loaded school info and fill the introduction section. Without this, the screen no longer builds or works.

Right now `DrivingSchoolTypeFragment` keeps the loaded school in a package-private field called `drivingSchoolInfo`, and `showSchoolInfo(DrivingSchoolInfo)` is private. Its row-select callback is registered through `courseAdapter.setSelectCallback(...)`. The course adapter is becoming `CourseListAdapter`, and `CourseSelectCallbackListener` now implements `CourseListAdapter.OnCourseClickListener`, so the registration has to call the adapter's `setListener` instead. The event handling is split into small package-level listener classes that hold a reference to the fragment, and they need two things from it. The phone-dial handler reads `schoolInfo.phone`, so I rename the field to `schoolInfo`; that also matches the name the new detail activity uses. The detail response handler probably needs to call `showSchoolInfo` after a successful load, so I drop `private` and make the method package-private rather than public. Nothing outside the package needs it.

Every remaining use of `drivingSchoolInfo` inside the fragment has to follow the rename, and I still need to find and update those uses. The dial handler dereferences `schoolInfo` directly, so I need to check that it can't fire before the detail response has set the field. A test should check that selecting a course, by row click or adapter callback, still opens registration. It should also check that after a load, tapping the phone opens the dialer with that school's number.